Most of what MainActivity does at startup and from the left menu has no test coverage. Today the tests only check that a required update blocks the app and that a signed-in user with an authorized store lands on the home screen. These behaviours are untested: offering an optional update no more than once a day, marking stores for a configuration update after an upgrade, ending an expired demo session, signing out, switching location, and back navigation. They need Robolectric tests so that later changes to this flow cannot quietly break them.

Right now the test class starts MainActivity through its existing start() helper and checks two cases. In the first, a stored "appUpdateState" of "UpdateRequired" sends the user to UpgradeViewActivity. In the second, a store marked authorized with the Temp module, a current tenant and a token lead to HomeFragment. That second test builds its state inline. Each new scenario I want needs the same signed-in state, sometimes with more than one store, so I'll pull that setup into a small private helper. It takes store numbers, makes the first one current and returns the stores so tests can inspect them later.

The update-available path is asynchronous. The activity asks the fake server, and the dialog appears later. A fixed idleFor could be flaky, so I'll add a loop that idles the main looper until a condition holds and fails after a deadline. With "latestVersion" set to 9.0.0 and SubWayApplication.shouldCheckForAppUpdate set to true, the test should check four things: the alert's title and message, that the last-shown date is today, that the positive button opens the market URL for the package, and that the activity finishes. A second start on the same day should still go to the server. I'll wait until the flag clears and then assert that no alert appeared, which pins down the once-a-day rule.

Because a start can now reach the server, the required-update test needs the flag set to false first. Then the stored state is what decides the outcome, not a fresh answer from the server. I'll add a comment saying this.

The configuration-update test sets the last app version with updated configuration to two values. With "3.28.0" the store should not need an update. With "3.24.0" it should, and needsUpdateReason should be the update_configuration_required string. The demo test sets "demoMode" and the last demo login time. A login 20 minutes old still lands on home. One 40 minutes old lands on SignInFragment, with the token and the current store cleared.

The menu tests go through a tapMenuRow helper, and I still need to check that it exists or write it. Sign out should open an appcompat AlertDialog. Confirming it should clear the token and the current store, restart MainActivity and finish the old one. Select location starts StoreActivity. I'll build that activity from the started intent and read its ListView. The rows should list "3005" then "3006" by the number before the first space. Clicking the second row should make 3006 current, restart MainActivity and finish the store list. For back navigation, back from RootSettingsFragment returns to HomeFragment, and back on the sign-in screen finishes the activity.

These tests share global state: ShadowAlertDialog, the static update flag, AuthorizationService.lastDemoLoginDate and Preferences. I'll reset the alert shadow and set the flag explicitly wherever it matters, so the order the tests run in doesn't affect them. Along with this, LaunchViewActivityTest gains shared setup and a low-memory warning case. SubWayApplicationTest gains a startup test for DayLog pruning, clearing the report cache, and a pending sign-out.